The RSA encrypt and decrypt helpers keep their byte arrays in variables named b1 and b2, which tell a reader nothing about what they hold. As part of a wider cleanup of unclear names across the project, these locals should describe their contents. The cleanup must not change how encryption, Base64 encoding or decryption behave.

In the encrypt method of RSAHelper, b1 holds the UTF-8 bytes of the plaintext content. It is passed to cipher.doFinal under a public key, and the result is Base64-encoded with Base64.DEFAULT. In the decrypt method, b2 holds the Base64-decoded ciphertext. It is run through doFinal under a private key and turned back into a string as utf-8. The numbered names force a reader to trace each assignment to learn what the array holds. I'll rename them contentBytes and encryptedBytes, which match the roles of the two arrays.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no callers or other files need updating for this class. The transformation string, the padding, the key loading through getPublicKey and getPrivateKey, and the Base64 flags all stay as they are. The same rename-only approach applies elsewhere, for example the parameter names in WebViewGsk and WebViewActivity. The YouYunPackageHelper method rename does touch a public name, so its callers need checking. A round-trip test is enough to pin this file's behaviour: encrypt a string with a public key, decrypt it with the matching private key, and check that the original comes back.